On the translation screen, once any speech has been recognised, every later press-and-release of the talk button plays an animal sound. This happens even when nothing was heard on that press. A release should only play, and fetch, a sound when that recording recognised something.

In TranslationFragment, the button press cancels the pause task, pauses the service and starts ASR. On release it sends "asr.stop" and calls playAnimalVoice() whenever resultText is non-null. Only "asr.partial" events set resultText, and nothing ever clears it. A partial result from an earlier recording therefore makes every later release play. I'll reset resultText to null on each press, before "asr.start", so the release check reflects only the current recognition. I'll update the comment on that check to match. Clearing it on release instead would be wrong, because the value is still needed at that point.

In the test, after the existing play/pause cycle, I record the "cat" fetch count and do a short hold on peopleVoice with no recognition events. Then I sleep past the pause delay and idle the main looper. I assert that the service isn't playing and the fetch count hasn't changed.